The test sources carry internal job codes, such as "Jobs: O11" headers and "// Job: O11" markers on test methods. They also carry "The first commit's ..." phrasing in their KDoc. Readers outside the tracking scheme cannot use these references, and they will go stale. Each test's header and documentation should describe only the behaviour it covers, in plain words.

In this MQTT test, the header comment starts with "Jobs: O11" before its plain description of what is tested. The class KDoc opens with "The first commit's SocketLiveEvent over MQTTManager". The test method theWelcomeConnectsTheBrokerWhichRelaysMessagesByEndpoint ends its signature line with "// Job: O11". None of this changes what the test checks. It only ties the file to a tracking list and to a point in history. The description after the code already says what the test covers, so I drop the code and the "first commit's" wording and keep the sentences. The KDoc becomes "The SocketLiveEvent over MQTTManager...".

This is a comment-only cleanup, so the assertions and the SignedInBed setup stay as they are. The same scrub applies to the other test files that carry these markers: the home push and app-link tests, the web-view fragment, privacy settings sync, the socket repository, and the startup initializers with their S6/S9/S11 tags. Nothing new needs a test. The suite should just run unchanged after the edit.